When a user saves their profile on the My Message screen without a photo, either from the intent or from an upload, the save request sends a null photo. That save should send an empty value instead, so the backend gets a consistent string.

Right now `photo` is a field of MyMessageActivity that nothing initialises. The tvEmpty click handler builds the save map from `photo` and the untrimmed name. If the screen was opened without a photo in the intent and the user never uploaded one, `photo` is still null when it goes into the map. The comment there even says so. Depending on how the BaseBean map is serialised, a null either gets dropped or goes out as a literal null. The backend probably wants a string.

The simplest fix is to initialise the field to an empty string. I could add a null check at the point where the map is built, but then every later reader of `photo` would need the same guard. A default value covers all of them. The intent and upload paths still overwrite it, though I should check that they can't assign null themselves. The comment needs to say "empty" now. A test should open the activity with no photo, tap save, and check that the stub server records an empty photo and not a missing or null one.